The chat message list adapter, along with other listeners and handlers in the app, sets view visibility with bare numbers: 8 for hidden and 0 for shown. Readers must remember what the numbers mean, and several places carry comments just to explain them. The adapter should express visibility with Android's named View constants instead, so each incoming, outgoing, forward-draft and unknown-type row reads plainly. Rows must show and hide exactly as they do today; this is a readability cleanup with no change in behaviour.

In the adapter's row-building code, visibility goes through setVisibility with literal ints. The timestamp view sendTime is hidden or shown depending on isOverLimit, or always shown when that check does not apply. Then sendType picks the layout. "1" shows sendIn and hides sendOut. "2" does the reverse. "3" is the forward draft: it calls ChatActivity.markInitialized, hides all three views and puts the content into inputBox. Any other type hides all three. The logic is fine. The only problem is that 8 and 0 carry no meaning on their own, and sibling classes needed comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

My plan is a literal swap: View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. Those constants hold exactly those values, so every row keeps the visibility it has now. I won't reshape the branches, for example by folding the repeated sendTime/sendIn/sendOut hiding into a helper. That would mix a structural change into a cleanup that should be trivially reviewable. The "3" branch has a side effect on inputBox and on initialization state, so I want its order of calls left untouched.

The adapter's getView works in terms of View, so View is probably imported already, but I still need to confirm it compiles. Several sibling files do need an android.view.View import added. The same cleanup runs across TogglePanelListener, EmojiToggleListener, SmsEditClickListener, ContactHandler, TabClickListener and the two hide runnables. There, the comments that only decoded the numbers go away, and comments that say something real stay, such as "each branch leaves exactly one of the three lists shown." A few getVisibility() == 8 and == 0 comparisons still sit in TogglePanelListener and ContactHandler. I'm leaving those comparisons as they are in this pass, so for now they still rely on the numeric meaning.

Behaviour should be identical, so a test should pin down the visibility matrix. For sendType "1", sendIn is VISIBLE and sendOut is GONE. For "2", it is the reverse. For "3" and for any unknown type, all three views are GONE, and for "3" the draft text lands in inputBox once. sendTime should follow isOverLimit as before.